When a game starts, the pieces, inlet and outlet fly in, but the game can resume before the fly-in has fully settled. Also, the bottom corner decorations on the game and main screens are not pushed to the edges. Everything should come to rest exactly where the layout places it, with the corners flush left and right.

In GameScreen the bottom strip (tbl, with the bottom-left and bottom-right corner images) goes into boardTable with expandX().center(). The cell gets the extra width, but the table itself keeps its preferred width and sits in the middle. So the right() on the bottom-right image has no real effect, and the corners hug the centre instead of the edges. Switching that cell to fillX() stretches the strip across the row. MainScreen has the same pattern for logoStack and bottomTable, so it gets the same fix.

The fly-in moves each element to its laid-out spot over 0.75f. GameResumeTask is scheduled with a delay of exactly 0.75f, so resuming can probably coincide with the last frame of those moves. I'll push the delay to 1f to leave margin rather than reorder the actions. The test should cover piece 9 and also the actors named PIPE_IN and PIPE_OUT. For each one it should assert no pending actions, then invalidate and validate pipeGrid and check that the position is unchanged.